The sale product list leaks database cursors. Every time a product row is bound, and every time the order details for an item are loaded, several cursors are opened against the local SQLite database and never closed. Scrolling a long product list, or switching between product, category and other listing modes, piles up open cursors. This produces "cursor finalized without close" warnings and can eventually exhaust cursor window memory or crash the app. Every query result used in this adapter should be released once its values have been read, without changing what the list displays.

In the binding path of SaleProductAdapter, the code reuses one `cursor` variable for a series of `db.rawQuery` calls. It looks up the variant id, then the matching `detailpesanan` row for the current `orderId`, then the price query, then a final query read with `moveToLast`. Each new assignment drops the reference to the previous cursor without closing it. The stock calculations do the same with `stockCursor` and `stockOutCursor` in all three mode branches (the default mode, "kategori", and the else branch). The method further down that computes `orderQty` and `unitPrice` has the same pattern. The cause is simply that no cursor is ever closed, so each bind leaks several of them.

The least invasive fix is to call `close()` on each cursor right after its values are read, and in particular before the shared `cursor` variable is reassigned. I could restructure each query into try-with-resources or a helper that runs a query and returns one int. That would be tidier, but it would touch every query and make it harder to check that behaviour stays the same. Explicit closes at the points where each cursor stops being used keep the control flow as it is. The values pulled out (`variantId`, `orderQty`, `stockIn`, `stockOut`, `unitPrice`) are plain ints that are copied out before the close, so nothing reads from a closed cursor afterwards.

There are edge cases to watch. A cursor with zero rows still has to be closed, so the close goes after the `getCount() != 0` block, not inside it. In the category and else branches, both `stockCursor` and `stockOutCursor` are open at once and both need closing once `stockOut` has been read. In the default branch, `stockCursor` is reassigned between the stock-in and stock-out queries, so it is closed after each one. An exception thrown mid-query would still leak, since these are not in finally blocks. That is an accepted limit of this approach. The final cursor in each method also needs a close, not only the ones that get overwritten. Other adapters or activities that copy this query style probably have the same leak and are worth checking separately.

For testing, I would bind a list with many items in each mode and confirm there are no "cursor finalized without close" warnings in StrictMode, where leaked closable detection can be enabled. I would also check that the displayed name, price, stock (`stockIn - stockOut`) and order quantity match what they were before. A unit-level check against an in-memory database could assert that the adapter leaves no open cursors after binding.